The struck-through market price in the confirm-order list (and other price displays) loses the rest of its text paint settings, such as anti-aliasing, because adding the strike-through wipes the paint's existing flags. The old price should keep its normal rendering and still show the strike-through.

In the confirm-order adapter's getView, the market price TextView gets its strike-through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are probably dropped, and the old price draws differently from the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting them back. That keeps everything else and adds the one bit. Calling it again on a recycled row view is harmless, because OR-ing a bit that is already set changes nothing.

The same pattern exists in the goods details screen, the exchange details screen and the flash-sale adapter. Those get the same change. The flash-sale comment that describes setFlags replacing everything needs rewording to match. A check should confirm the paint keeps its earlier flags, such as anti-alias, and also has the strike-through bit set.